The game screens go back to the home screen when the controller disconnects, on back, or on restart while disconnected. The tests only check that a home screen was started. They should also check that the game screen finishes, so the home screen stays under the game instead of being stacked on top.

The tests currently call open(screen, HomeActivity.class) in ConnectedTestBase for these cases. That helper checks that the next started activity is the one expected, then builds and sets up a new HomeActivity from the intent. It never checks that the leaving screen finishes. A screen that starts HomeActivity but stays alive would pass, and the back stack would keep growing. One test asserts isFinishing by hand, but only for a GameMainActivity resumed while unconnected.

I am adding a small helper to ConnectedTestBase that checks both things: the next started activity is HomeActivity, and the screen has finished. It does not build the home activity, because the test never uses it. I am importing assertTrue into the base class. In GameSetupTest and GameResultTest I am swapping the home-related open calls for this helper, dropping the unused HomeActivity and assertTrue imports, and folding the lone isFinishing check into it. I am also adding coverage for onBackPressed on the result screen. The tests should show that disconnect, back and restart-while-disconnected each end the current screen.